The plan-reminder dialog setup and the notification channel code in the settings screen are full of casts that restate types the compiler already knows. Binding fields are wrapped in casts to the view types they already have, and the system notification service is cast to the class it was just looked up by. The same clutter runs through the other fragments and the onboarding activity. I want these casts gone so the code says only what it does and is easier to read and review. Nothing the user sees should change: same listeners, same visibility rules, same dialog content.

The settings screen builds the plan-reminder dialog by reading views off planReminderBinding. It wires layoutPlanReminder and the four time labels, tvMorning, tvAfternoon, tvEvening and tvNight, to one click listener. It gives switchPlanReminder a PlanReminderCheckListener, then reads the switch back as a SwitchCompat to set its state from shared preferences. It shows containerTime only when the switch is checked and hands the binding's root to dialog.setContentView. Every one of those field reads is wrapped in a cast to LinearLayoutCompat, MaterialTextView, SwitchMaterial, LinearLayout or CoordinatorLayout. Further down, the notification channel setup casts requireContext().getSystemService(NotificationManager.class) to NotificationManager.

None of these casts does any work. The class-based getSystemService is generic and already returns the requested type. The binding fields are probably already declared with the concrete view types the casts name. The methods called on them are setOnClickListener, setVisibility, setOnCheckedChangeListener and isChecked, and all of them live on View or CompoundButton. So the casts select no different overload and change nothing at runtime. They only add noise and make every line look as if it were doing something risky. The same pattern appears in the about, reminders-not-working, main and onboarding screens, so I am cleaning them all in one pass.

I am dropping the casts rather than introducing local variables or helper accessors. The null-check-then-use blocks around planReminderBinding are long, but reshaping them is a separate job, and mixing it in would make a pure cleanup harder to verify. For the same reason I am leaving the switch on reminderBinding9.type alone. Both of its branches assign the same root, and the existing comment already says the type has no effect there. I only remove the casts inside it, not the branching. The SwitchCompat reminderSwitch declaration stays typed as SwitchCompat. Assigning the SwitchMaterial-typed field to it is a plain widening, so no cast is needed.

Before removing each cast I need to look at the binding class field declarations. If switchPlanReminder or root is typed as View or a broader parent, then isChecked, the assignment to root or the SwitchCompat assignment will stop compiling. In that case the declaration has to be tightened alongside the call site instead of keeping the cast. The other screens raise the same question for fields such as the toolbar, buttons, cards and viewPager. In MainFragment, header.findViewById is generic, and Glide's request chain probably returns RequestBuilder already. Both should be confirmed by compiling.

Nullness is not affected. The casts never guarded against null, so getSystemService returning null or an uninitialised binding behaves exactly as before. The uninitialised-property checks stay in place and still throw the same way.

The compiler is the main check here, and a clean build across all touched files shows the types line up. Beyond that, a UI test should open the plan-reminder dialog and pin down several things: tapping each time label and the layout reaches the click listener, and toggling the switch persists through the check listener and flips containerTime between VISIBLE and GONE. It should also confirm the dialog shows the expected root. A second check on API 26 and later should confirm the reminder notification channel is still created with its vibration pattern and public lockscreen visibility.